The video screens set the loading view's state with bare integers: 10, 11, 12 and 13. Elsewhere there are similar unexplained literals, such as a layout orientation of 1 and a visibility of 0. Readers have to guess what each number means, and a typo would compile without complaint and show the wrong state. I want these call sites to use the named values already defined for the view's loading, success, empty and error states. On-screen behaviour must stay exactly the same.

In VideoFragment, loadVideos puts the loadDataView into status 10 before calling getVideoInfo. When the subject's category list is empty the observer sets 12. When videoList arrives it sets 11, and when videoMessage fires it sets 13. Nothing at these call sites says which number is which. The order of the calls suggests loading, success, empty and error, and the LoadDataLayout widget probably exposes constants with those meanings. I still need to open LoadDataLayout and confirm that LOADING, SUCCESS, EMPTY and ERROR map to 10, 11, 12 and 13 exactly. Otherwise this cleanup would change behaviour without anyone noticing.

I'll reference the widget's own constants rather than add a local enum or companion values in each fragment. That keeps one source of truth next to the code that interprets the numbers. I could also make setStatus take a typed value, but that would spread into every caller of the widget. Whether that's worth doing still needs a look, and it is more than this cleanup needs. I'll import com.prironor.sdjk.widget.LoadDataLayout in VideoFragment.

VideoCategoryFragment has the same four literals around its per-category cache, so it gets the same import and substitutions. In the same pass I'll replace the orientation literal 1 in TestFragment with LinearLayoutManager.VERTICAL, and the 0 passed to setVisibility in TryLookFragment with View.VISIBLE. I'll also drop the part of the comment there that explained the 0, since the name now says it. TryLookFragment needs View imported if it isn't already. No test should need changing. The real check is that each constant's value matches the literal it replaces, so every screen shows the same loading, empty, error and success states as before.